The dialog title that shows the target and source node names no longer matches the shared chip composable's parameters. Each name chip should use the darkened node colour as its border, over a lightened background, so the title builds and looks consistent again.

Today CustomDialogTitle draws each node name with TextWithBackground. It passes a textColor made from BTUtils.darkenColor(nodeColor, 0.4f), plus a background colour. For the target that background is lightenColor(targetNodeColor, 0.8f), and for the source it is sourceNodeBackgroundColor. The shared composables across the app are being moved to new parameter names. Examples are StatusContainer's color/text, IconWithTopSelectionBar's icon/selectionColor, and BaseTable's model/cellContent. TextWithBackground now takes the darkened colour as borderColor, so the old textColor argument probably no longer matches its signature.

I will rename the argument at both call sites, target and source, and keep them as named arguments. Both colour parameters are Color, so passing them by position could silently swap border and background. The weight(1f, false) modifiers and the background values stay as they are. Any other callers of TextWithBackground still need a look. A UI test should check that each chip's border uses the darkened node colour and its background uses the lightened or given colour.